The quiz activities start the ads SDK through `MobileAds.a(...)`, a one-letter name that hides what the call does. Every caller should use a clearly named `MobileAds.initialize(...)` instead, so this setup step reads plainly wherever a screen starts ads.

In this activity's `onCreate`, after the result labels are bound, the code calls `MobileAds.a(this, new app.quiz.LessonPreloader(23))`. It makes the same call again after the banner request is passed to `adView.a`, just before the interstitial section. Most of the other quiz activities follow the same pattern with their own `LessonPreloader` numbers. The name `a` gives no hint that this is the SDK start-up call, so it is easy to misread next to the ad-loading calls. I am switching every caller to `initialize`, which says what the call does.

I keep the arguments as they are: the context and the `LessonPreloader` with its number. I also keep both call sites. Whether the second call is needed is a separate question from the naming. `adView.a` is left alone here, because renaming the banner load is not part of this task. The `MobileAds` declaration itself probably needs the matching method name, and any remaining callers need a check. A build that compiles with no `MobileAds.a` references left, plus a check that `initialize` receives the activity and its listener, would pin this down.